On Android 13 and newer, registering the receiver for the "com.gueei.applocker.applicationpassedtest" broadcast in AppUnlockManager does not state whether it is exported. Newer platforms require that choice, and without it the app can fail there. The broadcast is internal, so the receiver should accept it only from the app itself, while older Android versions keep working as they do now.

Right now the AppUnlockManager constructor registers an anonymous BroadcastReceiver inline through context.registerReceiver, passing an IntentFilter for "com.gueei.applocker.applicationpassedtest". onReceive reads the "com.gueei.applocker.extra.package.name" extra and updates currentPackage. The registration never says whether the receiver is exported. On API 33 and newer the platform expects a context-registered receiver to declare this, and an app targeting a recent SDK probably fails at this call without the flag. The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right value.

I'll pull the receiver and filter out into local variables so the same objects can go to either overload. Then I'll branch on Build.VERSION.SDK_INT >= 33, using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED there and the old two-argument call below that. ContextCompat.registerReceiver would do the same job, but it depends on a library version I haven't checked. A plain version check needs only a Build import, and onReceive stays as it is. I still need to check that whatever sends this broadcast is inside the same app, because a not-exported receiver will ignore broadcasts from other apps. Testing should show the receiver still updates currentPackage on both an API 33+ device and an older one.